The `OrderInfo` interface, used when formatting bills, describes its charge methods wrongly. Its parameter names and comments talk about an assessable value, an IGST flag, a running counter and partial message text. Callers actually pass the charge base amount, a currency label, the printer size, the order id and a round-off format. Anyone implementing or calling these methods is misled about what each argument means. The interface should document the real meaning of every argument, with no change to method types or behaviour.

Every method on `OrderInfo` has a parameter list whose names and Javadoc describe a different purpose from how the arguments are used. `giveAdditionalchargeInfo` claims `ass_value`, `IGSTexist`, `counter`, `up_msg` and `currency_label`. In practice those positions carry the amount the charges apply to, the currency label, a printer-size int (1 for 58 mm), the order id and a round-off format. `getOrderChargesList` calls its int `isPrinter` and its final string `currency_label`. They probably hold the order's billing flag and a round-off value. The names look like leftovers from an older message-building design, and now they only mislead.

The positional types line up exactly with the real usage: double, String, int, String, String and so on. So I can fix this by renaming parameters and rewriting the comments. No type changes are needed. In Java, interface parameter names don't bind implementations or callers, so nothing else has to be edited to compile. I'm not introducing a parameter object or reordering arguments. That would touch every caller and implementation for no behavioural gain. I'll use names already familiar from the implementing code (`total1`, `currency`, `inch`, `orderId`, `round_off_value`, `billing_flag`) so the interface reads the same as its implementations.

Before writing the Javadoc, I still need to check the implementations. I need to confirm that `inch == 1` really means 58 mm and that `getOrderChargesList` truly ignores its round-off argument, because the comment will state both. Since signatures and behaviour stay the same, there's no new behaviour for a test to pin down. A clean build of implementers and callers is the meaningful check.